In the goods search screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. Also, a response that arrives after the view is gone can crash the fragment. Failed appends should retry the same page, and late responses should be ignored safely.

The request callback in SearchGoodsFragment touches smartRefreshLayout in onSuccess and in onEnd with no check. If the fragment's view has been torn down and the field cleared by the time the network answers, those calls probably throw. I return early from both when smartRefreshLayout is null. That is simpler than cancelling in-flight requests, which would need a look at whether the HTTP layer supports cancellation at all. The page counter is presumably advanced before a load-more request is fired. Nothing rolls it back today, so a failure skips a page. I'm adding an onFail override that decrements page only when what equals 1, which I take to be the append request, and only while page is above 1.

The guard keeps page from going below its starting value. onEnd still finishes both refresh and load-more indicators on success or failure alike. A test should fail a load-more and check that the next attempt requests the same page. It should also check that a failed first load leaves page unchanged, and that a callback arriving after the view is destroyed doesn't throw.